The schema name element lays out its label and its edit box by passing bare integer resource IDs (7404 through 7412) to the resource loader. These numbers say nothing about which layout value they override. That makes the code hard to read, and a clash with another element's IDs is easy to miss. Other layout elements in the GUI have the same problem. The schema name element should look up its layout overrides through the project's named localized-resource constants, like the other string resources it already uses. Layout behaviour and fallback defaults must stay exactly as they are.

Right now the schema name element builds its two controls, m_label and m_schemaName, from positions and sizes it asks the resource loader for. Each query passes a raw integer key plus a compile-time fallback from ElementConsts or ControlPropertyConsts. The label uses 7404 for its y offset, 7405 for its distance from the page's right edge, and 7406 and 7407 for width and height. The edit uses 7408 and 7409 for its x and y offsets, 7410 for its right-edge delta, and 7411 and 7412 for its size. The label text already comes through LocalizedResourcesConsts.SCHEMA_LABEL_TEXT, so this one element reads some resources by name and others by magic number.

The trouble is that a number like 7410 says nothing about what it controls. You have to cross-reference the resource file to learn that it is the schema name's from-right delta. The Name element next door uses 7400 to 7403, so a typo or a new element could quietly share a key. The loader would then return someone else's override and nothing would fail. Putting all of these keys in LocalizedResourcesConsts, with names that include the owning element, makes each one findable and keeps the numbering in a single place.

I'm keeping the existing call shape, queryInteger(key, fallback), with the same fallback constants. I'm not moving the values into ElementConsts, and I'm not dropping the resource lookup in favour of hard-coded sizes. The lookup is what lets a localized build widen a label for a longer translation. The fallback is what a build without that resource depends on, so both have to stay.

For naming I'm following the pattern the Name element and the property sheets use. The schema name keys take a SHARED_ENTY_SCHNAME_ prefix and then the control and property, for example SHARED_ENTY_SCHNAME_LABEL_OFFSET_Y and SHARED_ENTY_SCHNAME_NAME_FROM_RIGHT_DELTA. The prefix is terse and its spelling is unusual, but consistency with the sibling constants matters more here than polishing it.

Each new constant has to carry exactly the integer it replaces: label offset, right delta, width and height map to 7404 through 7407, and the name's offsets, delta and size map to 7408 through 7412. If one is off by one, an existing localized resource file would feed a width into a height, or leave an override unread, without any error. The constants need to be added to LocalizedResourcesConsts, which probably already holds the string IDs. I also need to confirm this class imports it or can reach it, since it already references SCHEMA_LABEL_TEXT through that name. The same conversion is going on in Name, CommentElement and the PropertySheet classes, so I'll check that no two of the new constants end up with the same value.

The runtime values don't change, so there's no new behaviour for a test to assert. The useful check is that each named constant equals its old literal, so a resource file written for the numeric keys still resolves the same overrides. That covers both layouts: a loader that returns the overrides, and one that falls back to the defaults. With the defaults, the label and name positions should come out the same as before, for example the label starting 115 pixels left of the page's right edge.